While an app is being installed, the install-progress popup is an accelerator-specific dialog from the overseas UI package. The install listener lives in shared app code, so it should use the app's common message dialog to keep install prompts consistent and drop that UI dependency.

InstallStateListener holds the activity weakly and lazily creates one dialog, cached in installDialog. showInstallDialog returns early if the activity is gone or finishing, creates the dialog once, shows it only if it is not already showing, and then sets the text from a string resource. The dialog type is InstallDialog from the overseas acc.dialog package. That ties this install flow to one screen's UI code, even though many of its other imports come from app.* helpers.

I will switch the field type and the constructor to the shared MessageDialog from app.dialog, and remove the InstallDialog import. I keep the cache-once, show-if-not-showing, then-set-text order unchanged. This only works if MessageDialog takes the activity in its constructor and offers isShowing, show() and setContentText(String). I still need to confirm those signatures, and any dismiss or cleanup calls on installDialog elsewhere in the file. A test should check that repeated state changes reuse a single dialog and only update its text, and that nothing is shown once the activity is finishing.